The cancellable-coroutine helpers in this class are written against types with unclear, meaningless short names (`d_2`, `h_2`, `n_2`, `b_2`, `g_2`, `p_2`, `l_2`). Nobody can tell from reading it that these are continuations, results, Unit and the coroutine intrinsics. That makes the helpers hard to review and hard to call from other code. I want the same helpers expressed directly in terms of the standard Kotlin and kotlinx.coroutines types and functions. The public method names and their behaviour must stay exactly as they are.

Today `CoroutineHelpersKt` offers `resumeWithFailure`, `resumeWithError`, `startCoroutineCancellable` with a `$default` variant, and `resumeWithUnit`. Every signature and body goes through opaquely named types. `d_2` is plainly used as the continuation, since it has `resumeWith`. `h_2` behaves like the Result companion with a wrapping factory. `i_2.a` builds the failure value, `n_2.a` is the Unit singleton, and `p_2` and `l_2` are the two- and one-argument function types. `b_2.a` and `b_2.b` create an unintercepted coroutine and intercept it, and `g_2.b`/`g_2.c` perform the cancellable resume. The code works, but nothing in it says any of that. Callers also have to pass these odd types instead of `Continuation`, `Function2` and `Function1`.

The fix is to replace each alias with the real API it stands for. The parameters become `Continuation`, `Function2`, `Function1` and `Unit`. The failure value comes from `ResultKt.createFailure`. Coroutine creation and interception go through `IntrinsicsKt.createCoroutineUnintercepted` and `IntrinsicsKt.intercepted`. The cancellable resume goes through `DispatchedContinuationKt.resumeCancellableWith`. The method names, the `try`/`catch` routing of any throwable into `resumeWithFailure(completion, …)`, and the mask check in `startCoroutineCancellable$default` all stay as they are.

One subtle point is the Result wrapping. `Result` is an inline class, so from Java the boxed `Object` passed to `resumeWith` is the raw value itself. That value is either `Unit.INSTANCE` or the failure object from `createFailure`. The old code passed values through `h_2.a(...)`, which was probably an identity constructor-impl. So I drop that call and assign the value directly. I'd rather not keep a call that does nothing. The `h_2.e` companion lookup is also unused, so it can go.

In `resumeWithUnit`, the current code calls `g_2.c(safeProxy, completed, null, 2, null)`. That is the `$default` form of the cancellable resume, with the `onCancellation` slot masked out. The real `$default` bridge would be awkward to call by name from Java. Calling `resumeCancellableWith(safeProxy, completed, null)` directly is equivalent, because the only defaulted argument is being set to null anyway. In `startCoroutineCancellable`, the `onCancellation` callback is still forwarded unchanged.

I need to check a few things around this. `resumeCancellableWith` is marked as an internal API on the Kotlin side. Java can still reach it through the `DispatchedContinuationKt` facade, but I should confirm it compiles against the kotlinx.coroutines version the project depends on. I also need to confirm the parameter order and that there is no extra default parameter in that version. Likewise, `createCoroutineUnintercepted` and `intercepted` must resolve through the `kotlin.coroutines.intrinsics.IntrinsicsKt` facade with the receiver-taking overload. Any other classes that call these helpers with the old types will probably need their imports updated too. That still needs a look across the project.

For tests, I want several things pinned down. `resumeWithError` must deliver a failure whose exception is the one passed in to the continuation's `resumeWith`. `startCoroutineCancellable` must invoke the block with the given receiver and completion, and the completion must receive the block's result. If creating or intercepting the coroutine throws, that throwable must reach `completion` as a failure. The `$default` variant with bit 4 set must pass a null cancellation handler. `resumeWithUnit` must resume the target continuation with `Unit`, and any exception during dispatch must be routed to the given completion.